The type-coded runnable that callers construct with a target, a payload and an integer code now lives in a different package under a different name. Every reference to app.dispatch2.UiTaskRunnable, including the shopping-cart screen's post-processing callback, must resolve again so the build compiles and behaves as before.

In ShoppingCartActivity, once carts come back, the code builds an onDone runnable from this, carts and code 14. It hands that runnable, along with the activity and carts, to an ErrorRunnable, which runs on a single-thread executor. The same three-argument construction appears at many other call sites, each with a code: 6, 15, 2, 9, 7, 3 and 5 among them. So the runnable's location matters across the codebase, not only here. Since the class now sits in package l3 as l_2, I am changing this file's import and this one construction to point there. The arguments and the code 14 stay the same, so the branch that runs should not change.

I am not leaving an alias behind in app.dispatch2. It would keep two names for one dispatcher and hide call sites that were never updated. That means every caller has to move together. The other files I have checked do so, but the remaining call sites still need a look. I am leaving the import's position among the app.* imports as is, since it has no effect. A test should confirm that the project compiles and that, once carts are processed, the code-14 path of the relocated runnable still runs after ErrorRunnable finishes.